The record-building code in SportRecordSet is cluttered with throwaway local variables: a raw `Map` declared at the top of the loop and reassigned only to call `put`, and a chain of temporaries just to fetch and cast the id-999 record. This makes a simple parse loop harder to read and review. It should be cleaned up so the map is used directly, with behaviour left exactly as it is.

Right now each loop iteration declares `Map sportMap`, and both the branch for entries with a sport and the branch for entries without one copy `this.sportsById` into it just to call `put(record.id, record)`. Later, the branch that handles records without a sport goes through `recordMap`, then `stored`, then a cast to `TimeRecord` to read key 999. These aliases add nothing. They point at the same field object, and the raw `Map` type hides whatever generic type the field has. I'll call `this.sportsById.put(...)` and `(TimeRecord)this.sportsById.get(999)` directly and drop the `sportMap` declaration.

Behaviour must not change. The `containsKey` check before `put` still adds each id to `sportIds` only once, and the map still keeps the latest record. `get(999)` still autoboxes to an Integer key, which matches the keys stored earlier. The null check that creates a fresh `TimeRecord` stays as it is. I'm keeping the explicit cast in case the field's declared type is raw. If it is generic, the cast is harmless. No other code refers to these locals. A test can feed JSON that repeats a sport id and contains entries without a sport, then check the order of `sportIds` and the record returned for 999.